The trigger-handling part of the scene loader is hard to read because several names and comments do not match what the code does. The names in question are the trigger code variable and parameters, the once-per-call flag, a list and a local read from a record's handle. Some comments also describe the wrong function, the wrong quantity or the wrong order of events. Readers following trigger order, defaults seeding or timer scheduling are misled. Please make the names and comments describe the actual behaviour, with no change to what the loader does.

The trigger code read from `record.codes` is called `tempShort` in `applyTriggers`. The parameters of `initDefaults` and `resetDefaults` use the same name, and the javadoc even says "code tempShort". Every use of the value is as a trigger code: it indexes `GameState.flags`, drives the switch, and is matched case for case between the two defaults methods. Calling it `code` says that directly. The boolean `hasClock` has nothing to do with a clock. It guards a single `FlagCalculator.getInstance().markDirty(id)` per call, so `marked` fits. In one case, the local `slot` is read from `Resources.currentRecord.handle` and passed as the handle argument of `Events.emit`, so it should be `handle`. The list `badgeList` from `GameState.lists[20]` feeds `SeasonScheduler.launchMover`, not anything badge-related, so it becomes `moverList`.

Several comments are wrong rather than just vague. The list comment says every member has its delay set before `setCodeBadge` runs, but the loop calls `launchMover`. The durations comment says the value passed is 2880 "unless scheduleBlockBySpan changes it". That cannot be so, because the argument is read from the map before the call. The call always receives 2880, and only the later `scheduleSlotByCode` loop, which re-reads the map, can see a change made by `scheduleBlockBySpan`. The case 76 comment calls the vertical quantity a "tail", but it is computed from `Layout.spanY`, so "height" is the honest word. The two-pass comment in the collection loader claims triggers run only after every object exists. What the two-pass structure actually guarantees is that every object has its animation before any trigger runs, so I will say that. For case 1, the words "active" and "deactivated" should match the step that follows `applyTriggers`. I understand that step to be showing and hiding the record, and I check that before rewording it to "shown" and "hidden".

I am keeping this to renames and comment edits rather than restructuring anything. For example, I could hoist the `Resources.currentRecord = record` assignment or move the once-per-call marking out of the loop. But the existing comments explain why those are placed where they are. A nested `applyTriggers` can repoint `currentRecord`, and the marking deliberately happens on the first code examined, whether or not that code is flagged, so an empty codes array is never marked. Moving either one would change behaviour, and that is not the goal.

On edge cases: renaming the parameters of the public `initDefaults` and `resetDefaults` does not affect Java callers, since argument names are not part of the call site. I still need to check inside `applyTriggers` that no other local or inner-case variable is already called `code`, `marked` or `handle`. A clash there would fail to compile, even in a nested block, since Java does not let a local shadow another local. The same check applies to `moverList`.

Nothing else in the project should need editing. The javadoc on `initDefaults` should keep its point that the two switches must stay in step and that `counters` holds different types depending on the code. Only the reference to the old parameter name goes.

Because behaviour is unchanged, the test that matters is that existing scene-loading and trigger tests still pass unchanged. If there is coverage for the durations case, it would be worth asserting that `scheduleBlockBySpan` receives exactly 2880, which pins down the corrected comment.